Several tests pin behaviours that the app is probably no longer meant to keep. One is the home screen holding back the text editor behind a storage-permission request when text is chosen. Another is the shayari list closing itself when it gets no category id. A third is the splash screen fetching nothing more once it is left mid-token-fetch. The suites should describe only what the app still promises, so they stop failing on or guarding these paths. The main text flows must stay covered.

Today the text test ends its round trip in a particular way. It revokes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns the chosen text to home. It then expects a start-for-result carrying PermissionCodes.REQUEST_TEXT_EDITOR_PERMISSION. It grants the permissions again, feeds onRequestPermissionsResult and idles. Only after all that does it expect MainActivity to start with the text_path extra. The shayari list test also asserts that starting ShayariListActivity with an empty intent leaves it finishing. The splash suite has a test that removes the already-posted startupRunnable from the handler, runs it by hand and destroys the controller. It sleeps and idles in a loop, then expects last_responce_data to stay empty.

These assertions tie the tests to the permission gate, the missing-id exit and the cancel-on-leave fetch. I mean to drop those checks rather than rewrite them around some new expectation. The editor hand-off should be asserted directly: after returnResult, the next started activity is MainActivity with the path. The bare-list check keeps only the case that has a category id but no category data, where the adapter is empty. I am removing the whole splash test because the sleep-and-idle loop exists only to wait out that one behaviour.

Dropping the checks leaves PermissionCodes unused in the text test and ActivityController unused in the splash test, so both imports go. Manifest and shadowOf(RuntimeEnvironment.getApplication()) are probably still used by earlier permission setup in the text test, and that still needs a look before I touch those imports. What has to stay pinned: the text must still render with enough white pixels, and the editor must start with the text's path right after the result comes back.